In the showcase's list dialogs, selecting a row highlights it. When the user then changes the search filter, the row set changes, but the highlight stays on whatever row now sits in that position. A stale highlight is misleading. Changing the filter should clear the highlight.

The dialogs keep the highlight in a rowClasses string that marks the selected row's position. The filter setters in EmbeddedListDialog, DataBindingBeanDialog and PersonSearchDialog store the new filter and leave rowClasses as it is. After filtering, that position points at a different row, or at none. My fix is to reset rowClasses to the plain "odd,even" striping when the filter changes. I am not recomputing the selection against the new rows, because the selected object may not be in the filtered set at all.

DataBindingBeanDialog and PersonSearchDialog reset only when the new value differs, so re-submitting the same filter keeps the highlight. That comparison calls equals on this.filter, so I still need to check that the field starts non-null. In EmbeddedListDialog the setter gets the filter from the embedded search after a null check and resets every time, which is simpler there. The integration test opens EmbeddedListDialog and selects articles:3. It asserts that class="selected" appears, submits the search form with "dvd", and asserts the class is gone.